Rotating the memory management screen right after it opens, before the communication service has finished binding, can crash it or make it close. The screen should survive a configuration change at any moment so users never lose it while it is still loading.

MemoryManagementActivity is opened with a deviceAddress extra and then connects to the communication service. Its onConfigurationChanged handling probably touches the service reference, or state that only exists once the connection callback has run. So a rotation that arrives before the service has connected ends in a null reference or in the activity finishing itself. The fix should make the configuration-change path cope with a missing connection. The simplest way is to skip or postpone the service-dependent work until the connection arrives. Tearing the activity down and recreating it would not help with the early window.

The same kind of early-lifecycle and lost-connection weakness shows up in the campaign list and programmed-campaign screens, which are handled alongside. To pin this down, the test builds the activity with Robolectric and only calls create(), so the service has not yet connected. It then calls onConfigurationChanged with a copy of the current configuration and asserts that isFinishing() is false. If it throws, the test fails as well.